The shared module classes this program injects are being reorganised. Several of the cryptic ua3-prefixed modules from the Bua3, XX and V5 packages now have descriptive names, and some have moved into base, inventory and operations packages. The data structures they expose have also been renamed. This program still points at the old classes and fields, so it no longer compiles against the reorganised modules. It needs to build and run on the new layout with unchanged behaviour: the same label translation, company setup, message-file defaults and attribute handling.

Today the program injects about twenty modules by their old generated names. Among them are ua3MUB for the program-status data, ua3Bua3 for the base parameters, and ua3AUA, ua3V5V, ua3OAV, ua3MDV, ua3IUP and ua3KEY. It reads their state directly. In £inizi it checks bModule.b£2$ds.££b£2i against blanks to decide whether to call £iniztr, and it copies ££b£2a into the company field of mduOverlay. The five message-definition blocks pass ££b£2i as the language code to aModule. The two g18 "INZ" setups take the program name from £Mub.pdsOverlay.£pdsnp. The attribute routine checks ££b£2a for blanks to decide whether to trim the first g11 attribute line.

The module reorganisation changes three things at once, and every consumer has to follow. Some classes keep their names but change packages, such as ua3DA8 moving to base and ua3KEY moving to operations. Some get new names, either in the same package or in a new one: BaseModule, AuaProgram, OavModule, MuModule, DocumentPostingModule, MdvModule and UnitPriceModule. Some exposed fields are renamed. The b£2$ds structure on the base module is now paramsDs, and the PDS overlay on the MU module is reached as £mu_£pds_1. I don't know why it was given that form. It is probably the generated name of the same program-status overlay, but I want to confirm that £pdsnp under it still holds the program name before relying on it.

I will do this as a straight retargeting. The field names stay as they are: £Mub, bModule, auaModule, v5vModule, oavModule, £Mdv and iupModule. Only their declared types change, plus the member paths that were renamed. I could also rename the fields to match the new class names, but that would touch every call site in a large generated-style file for no functional gain. It would also make this program diverge from the sibling programs GMIN05B, D5CO02G and GMVA35G, which keep their field names too. Putting compatibility aliases on the modules is another option, but that would keep the old names alive, and the point is to get rid of them.

The main risk is a field that quietly changes meaning. paramsDs must carry the same ££b£2i language and ££b£2a company subfields that b£2$ds did. Otherwise the translation gate in £inizi and the 57-character truncation in the attribute routine would flip. Imports also need care. ua3Aua3B, ua3ATR, ua3DEC, ua3V5 and the rest of the untouched modules keep their old packages, so only the moved ones should be re-imported. Mixing the two by accident would either fail to compile or pick up a stale class if the old one still exists somewhere.

Beyond this file, every program that injects these modules needs the same treatment. GMIN05B, for example, also reads the base module's b£1$ds, which becomes settingsDs. I still need to search the rest of the project for the old class names and for b£1$ds, b£2$ds and pdsOverlay. The dependency-injection bindings must also resolve the new types, or injection will fail at startup rather than at compile time.

A test should pin the observable behaviour, not the names. With a non-blank language code, £inizi must call the translation, and the company code must reach mduOverlay. With a blank language code, the Italian labels must stay. The aModule message blocks must receive the language code from the renamed parameters structure. g18 must get the current program name through the MU module's PDS overlay. When the company is blank, the first attribute line must still be cut to 57 characters plus a blank.